When a user who wears an entry banner enters a party room, the other people in the room see nothing. Mounts already play their entry animation over the room, but banners are ignored. The banner should appear over the room screen as its SVGA, carrying the entering user's name, avatar and levels, so the text reads like " Lee 进入了房间". When several users enter close together, their banners should play one after another rather than overlapping or replacing each other.

Right now the party room fragment handles a RoomEnterAnimEvent. It checks that the view exists, that RoomManager's roomListener is this fragment's view model, and that the animation path is non-empty, then calls startSvgaAnim. A banner is a different kind of event, RoomBannerEvent, which carries the path and the entering user's info, and nothing in the fragment subscribes to it. Because of that, banner entries are dropped silently.

The mount route is not a good fit. startSvgaAnim draws into the shared gift SVGA view, and a banner needs per-user dynamic content: a name, an avatar and levels. The room binding is getting a dedicated CosmoSVGAImageView, enterSvga, for this. I also want banners queued, so I'll add a third TaskQueue, enterBannerQueue, next to topAnimQueue and giftEffectView. Each event then enqueues an SvgaLoadTask built from the path, the enterSvga view and the user info. A burst of entries plays in order, and banners stay independent of the gift queue, which is cleared when effects are switched off.

The handler keeps the same guards as the mount handler. A fragment that is detached, or that is not the room currently reporting, must not queue anything, and a null or empty path is skipped. The binding needs the enter_svga view in the layout. SvgaLoadTask probably still needs a look to confirm how it fills the dynamic text and image keys. The test should buy and use a banner good, open room 77, send an enterRoom for that user, wait until enterSvga is animating, and then check that the first text drawn onto a canvas is " Lee 进入了房间".